Coupon-related messages delivered through the messaging channel are never handled, because nothing that ties coupons to messaging is started at SDK initialization. Coupon campaigns sent as messages should be processed automatically whenever the SDK starts, with no extra setup needed by integrating apps.

GalnofenInternal keeps a static MODULES list that names every module class the ModuleManager brings up, and it currently holds CouponModule, TinyIdModule and MessagingModule, among others. Coupon handling and messaging each run on their own, so logic that responds to coupon content arriving as a message has nowhere to live. I am writing that logic as a separate CouponMessagingModule rather than folding it into CouponModule or MessagingModule, which keeps the two existing modules separate, and I need to register it here or it never gets instantiated.

I add it after MessagingModule, since it probably relies on both coupon and messaging being set up. Whether list order really controls start order in ModuleManager still needs checking, along with how dependencies are resolved. A test should confirm the new module is instantiated on init and that a coupon-type message reaches it.